The back action is written as the bare number 9 throughout the canvas key handling: in the right soft key mapping, the screen-state checks, the menu switch and the character/setup flow. The value only works because it happens to equal the MIDP game action GAME_A, and a comment has to explain that. Readers have to remember what 9 means. Back should be expressed as the named game action everywhere, with no change in behaviour.

Today, when the key code is -7, keyPressed sets keyAction to 9. Several places then test for 9: the screen-state handler that returns to the menu with pendingState 4, the menu switch that routes back to settings or exits, and the setup flow that drops saveData[65] from 1 to 0 or sends screenState to 0. The comment admits that 9 is GAME_A. That is why a key that getGameAction maps to GAME_A also acts as back. Nothing is broken, but the literal hides the meaning, and the connection only holds as long as someone keeps the two in step.

GameCanvas extends Canvas, so I can use the inherited GAME_A constant directly without qualifying or importing it. I'd rather do that than add a private BACK constant, because the coupling to the MIDP game action is the real point, and a new name would hide it again. GAME_A is a compile-time constant, so it is legal as a switch case label. The value is still 9, so the menu switch won't collide with any existing case. The comments should say GAME_A instead of 9. GameScreen.handleKey gets the same treatment with Canvas.UP, FIRE, KEY_POUND and so on, and it needs a Canvas import. A test should check that pressing -7, or any key whose game action is GAME_A, still leaves every screen the same way as before.